The symbol search component builder does not line up with the builder contract used by the other screen components. Its app-component hook returns a bare Object, and it offers no build step. Callers cannot chain configuration or get a typed component back, so the search screen is awkward to wire up compared with its siblings.

Today TradeSymbolSearchComponent.Builder takes the AppComponent through withAppComponent, which returns Object. Any caller setting the app config loses the builder type and has to cast before chaining withView, withCategory and the rest. The builder also has no build method, so getting the finished component depends on getSource. The SymbolSearchComponent interface is being reshaped to match the other components, which now use convert(AppComponent) returning the builder and getSource returning the component. It also declares withAppConfig and build as documented aliases of those two.

I will rename withAppComponent to convert with a typed return. I will add withAppConfig, which calls the same assignAppConfig, and a build that just delegates to getSource, so the two paths cannot drift apart. Both paths must give the same typed builder and the same component. I will also add a static newBuilder alongside builder, for callers that expect that name. Because withCategory and withMode now take nullable arguments in the interface, the overrides probably need a check for null handling. Tests should confirm that convert and withAppConfig both chain and store the AppComponent, and that build equals getSource.